The ranged attack in the haunted green hunter entity names its second parameter `flval` and applies a redundant `(double)` cast to the eye-height term. This is unclear to readers. The parameter should have a descriptive name and the cast should go, with the arrow's aim and behaviour left exactly as they are.

`func_82196_d` builds an `ArrowCustomEntity` and computes `d0` from the target's Y position plus `func_70047_e()` minus 1.1. `d1` and `d3` are the horizontal offsets. It then fires with velocity 1.6 and the arc term scaled by 0.2. The float parameter is called `flval`, which tells the reader nothing. I'll rename it to `distanceFactor`, which is probably what the caller passes. It isn't used in the lines I'm touching, so renaming it changes nothing at runtime. Dropping the `(double)` cast is also harmless, because a float added to a double is widened to double anyway, so `d0` keeps the same value.

The same naming cleanup is going on in the Ammit model classes, where the `f`…`f5` parameters get descriptive names. I'll keep this edit limited to names and the cast, and leave the arc and inaccuracy math alone. There is no behaviour to test. A quick check that the entity still shoots arrows along the same path is enough.